The room module's Robolectric tests each carry their own private copies of the same scaffolding. They all have a way to tap a view past the app's 500 ms repeat-click guard, a way to open RoomActivity through the room service, a walk over nested fragments, a measure-and-layout step for lists, and a raw OkHttp call that hits the backend as a second user. The copies have already drifted apart, and every new test repeats them. I want one shared set of room test helpers, used by the cover, link and user-info tests, with the same behaviour as now.

CoverFragmentTest defines its own `tap`, which zeroes `lastClickTime` and then calls `performClick`. Its `enter` signs in, asks ARouter for `IRoomService`, calls `enterRoom`, and builds `RoomActivity` from the next started intent with `setup().get()`. Two tests each declare a local `all(fm)` that flattens fragments and their child fragment managers. The audience test also builds an OkHttp request by hand, with a Cookie header made from the second user's login, to make 1002 enter room 10001. It then measures and lays out `rv_audience_list` at 1080 by 1920 itself. UserInfoDialogTest and LinkFragmentTest have near-identical versions of the same helpers. The copies already differ: LinkFragmentTest's enter adds `visible()`, and its `laidOut` lays out to the measured height rather than a fixed 1920.

I am moving all of this into a file of top-level functions in the `com.sohu.qyx.room` test package: `tap`, `enterRoom`, `fragments`, `laidOut`, and a `callAs` on `Backend`. Each test imports them and drops its own copies. I prefer top-level functions to a shared base class. The three test classes already differ in setup, and some of them need `enter` to sign in first while others don't. In this file I keep a thin `enter(roomId)` that calls `signIn(backend, "1001")` and then the shared `enterRoom`, so the sign-in step stays local and visible.

Some behaviour changes in this file and needs a check. The shared `enterRoom` calls `visible()`, but this file's old entry stopped at `setup()`. Attaching the window should not hurt the audience list or the broadcast flow, and it may make view lookups more reliable, but both tests need to pass with it. The shared `laidOut` lays the list out to `measuredHeight` instead of a full 1920. `findViewHolderForAdapterPosition` only finds holders that were bound, so with two audience entries the measured height should still cover both rows. If the row layout is tall, this is the first place to look.

For the second user, `backend.store.login("1002")` still has to run so the user exists before the nickname is set. Its cookie result no longer matters here, though, because `callAs` takes the uid and makes the request as that user. I'll confirm `callAs` uses the cookies of that user's existing login rather than starting a fresh session, since `signIn` later logs 1001 in on the device. `inServer` stays local, because it synchronises on this file's `backend.store`.

After this, the file no longer needs the imports for ARouter, `IRoomService`, OkHttp, or `shadowOf`. The `FragmentManager` import stays because the broadcast test still registers `FragmentLifecycleCallbacks`. The `lastClickTime` import may now be unused here, so I'll check that too. The `fragments(room)` calls replace the dialog lookup, the cover lookup and the `rechargeReminder` wait. UserInfoDialogTest and LinkFragmentTest get the same treatment. In LinkFragmentTest, `tapSeat` goes through `tap`, so the click guard no longer blocks seat taps by chance.

No production code changes, so the tests themselves are what must pin this down. The audience test should still see both nicknames in `rv_audience_list` after tapping `btn_audience_more`. The broadcast test should still show "今晚八点见" in the marquee, bring `freeBroadcasts` to 0, and bring up the `rechargeReminder` fragment on the second send. If any of these fail only after the move, the cause is most likely the `visible()` or layout-height difference.